Across the activities, the object that holds app-wide state (login code, user name, point name, database access, and the flag that says a settlement is in progress) is reached under many different names: AppGlobals, appGlobals, settings, session. In the scan-settle screen, session means that shared state, while another field called system is passed to the service client. This makes it hard to tell what each ServiceClient call receives or where the settling flag lives. The wanted outcome is one consistent name for the shared app state in every activity, with behaviour unchanged.

Right now the scan-settle activity uses its session field in two roles. It is the holder of the settling flag: readIntentExtras sets it to true before submitPay, onDestroy sets it to false and clears the handler's messages, and the handler's case 0 only calls pollSettleStatus while the activity is not finishing and session.isSettling() is true. It is also the second argument to every ServiceClient the activity builds, with system as the third. Elsewhere the same shared object shows up as AppGlobals, appGlobals or settings, and OrderDetailActivity and SettledOrdersActivity pass session as the third argument, where this activity passes system. So the same word means different things in different screens.

The cause is naming drift, not a logic fault. The base activity classes expose the shared state, and each screen grew its own alias for it. I am settling on one field name, appSession, for the shared app state. I will update the base classes and every caller together, including files not covered here, instead of adding yet another alias alongside the old ones. Local getters like getPointName, getLoginCode, openDatabase and getDatabase keep their names. Only the receiver changes.

In this activity the settling flag moves to appSession in all three places: the set in readIntentExtras, the clear in onDestroy, and the check in the handler. All three must use the same object. If one still points at a different field, the poll loop either never starts or never stops. The order also stays the same. The flag is set before submitPay so any polling it starts can run, and onDestroy clears the flag before removing callbacks, so a late message that slips through still sees isSettling() as false and does not restart polling.

For the ServiceClient calls, this class ends up passing session as both the second and the third constructor argument in submitForceSettle, the manual-pay path, cancelOrder, submitPay, scanPay and pollSettleStatus. The other screens pass appSession in the second slot, with handler or session in the third. I still need to check what ServiceClient declares for each parameter, and what session means in BaseScanActivity after the rename. The point is to confirm that the second slot gets the object carrying server settings and login details, not something else. If the types happen to line up, the compiler will not catch a mix-up here, so I will read the signature rather than trust a clean build.

Beyond the files already in hand, other activities that still reference AppGlobals, appGlobals, settings, or this activity's old session and system fields have to follow. Otherwise they will not compile once the base class fields are renamed. Anything reaching the settling flag from outside this activity also needs a look, so that the flag is read and written on the same shared object.

Tests should pin down behaviour, since the change is meant to be a pure rename. Opening the scan-settle screen sets the settling flag, and destroying it clears the flag. A poll message delivered after onDestroy does not trigger pollSettleStatus. Each request from this screen reaches the server with the same settings and login context as before. A quick pass over login, bookings, and the settled-order lists would confirm that the user name prefill and the request context are unchanged there too.